The login-by-password screen's view binding calls a helper with opaque names, `a_2.b` from `butterknife.a`. This makes the binding hard to read and leaves it out of step with the other activity bindings being cleaned up. The binding should use ButterKnife's readable required-view lookup so the code is clear and consistent across activities.

Right now `LoginByPswActivity_ViewBinding` imports `butterknife.a.a_2` and fills `imgBack`, `editPhone`, `editPsw` and `textLoginByPsw` through `a_2.b(source, id, description, class)`. The comment above those calls already says what happens: each lookup casts the view found by id to the given class, and the quoted text names the field. The helper's name says none of that. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments and says what it does, so I can swap the import and the calls and leave the ids, field descriptions and target classes alone. I'm using this method over some other lookup because the sibling bindings (LoginByCode, Logoff, LoginSetBaby, AcekidWeb, and the ones that used `Utils.b`) are moving to it too, and the new ChangePsw binding uses it from the start.

Everything else in the class stays the same, including the `Unbinder` implementation. I still need to check that `butterknife.internal.Utils` with that method is available in the ButterKnife version on the classpath. I also need to check whether anything else still imports `butterknife.a.a_2`. A useful test inflates the layout and binds it, then asserts all four fields are non-null and of the right type. A second test checks that a missing id still fails, and that the failure message mentions the field name.